The constructor of ThreeImagesViewHolder casts every ad asset view to a concrete widget type (TextView, Button, ImageView, RatingBar) before registering it on nativeAdView. The setters take a plain View, so these casts and the imports they need are noise. They also tie the holder to particular widget classes. I want the registrations to read cleanly without the casts, with behaviour unchanged.

Right now the constructor looks up six asset views by id: adHeadline, adBody, adCallToAction, adIcon, adStars and adAdvertiser. It casts each one to a specific widget class and hands it to the matching setter on nativeAdView. The casts exist only to satisfy the setters' parameter type. The ad SDK's setHeadlineView, setBodyView and the other setters most likely accept a View. findViewById is generic and infers its return type from the target, so the casts add nothing. They would also throw a ClassCastException if someone later swapped, say, the call-to-action Button for an ImageButton or another non-Button View type in the layout.

I am dropping the casts and passing the findViewById results straight to the setters. That makes the Button, ImageView, RatingBar and TextView imports unused, so they go too. I still need to check that each setter's parameter really is View in the SDK version we use. If one takes a narrower type, inference still compiles, but it would cast at that point. The layout ids and the order of registration stay the same. The rendering behaviour of populateNativeAdView should not change. A quick check that a bound ad still shows its headline, body, icon, stars, advertiser and call to action is enough.